The home screen's tests check very little. They cover the data-not-available dialog and the match colours, but not the renew button, the overflow-menu actions (website, share, logout), or the double-back-to-exit behaviour. A regression in any of these would ship unnoticed. These tests should cover them: renew opens the plans screen, website opens the in-app browser with the right page and title, share offers the recommendation text, logout asks first and only leaves on confirmation, and back exits only on a second press within the allowed window.

Today the MainActivity tests check two things. One is that the data-not-available dialog appears and nothing else is started. The other is how match status colours and visibility are shown. Everything else a user can do from the home screen has no test: the renew button, the overflow menu entries for website, share and logout, and the back-press guard. These are plain Robolectric checks: set up the activity, trigger an action, look at the next started Intent or the latest dialog or toast. Writing them is cheap, and not having them is risky.

For the renew button I want to reuse the existing First_ActivityTest.assertOpens helper rather than copy its click-and-compare logic. It is being reworked to return the started Intent so the login tests can also check extras. Here I only need the screen check against Package_Activity.

For the menu I use shadowOf(home).clickMenuItem. Website should start Web_ACTIVITY with the "url" extra equal to CommonString.WEBSITE_URL and "name" equal to "Home". I compare against the constant, not a literal, so a URL change does not break the test. Share probably wraps its intent in a chooser, so I assert ACTION_CHOOSER. Then I unwrap EXTRA_INTENT and check that its EXTRA_TEXT contains "Let me recommend you this awesome application". I use contains because the full text likely carries a link I don't want to pin down.

Logout has two paths. Negative first: click the negative button on the latest dialog, idle the main looper, and assert no activity was started. Then open the menu again, click positive, and idle. I expect the "Logout successful" toast and a start of LoginActivity. Checking the negative path first matters, because a bug that logs out on either button would otherwise pass. Since the negative path leaves nothing on the started-activity queue, the later getNextStartedActivity call can only return the intent from the positive click. While here, I'll swap the old assertEquals(null, …) for assertNull. That needs the assertNull and assertFalse imports, plus DialogInterface, ShadowToast and CommonString.

The back-press test has to pin down the timing edge. The first press should show "Please click BACK again to exit" and not finish. Then I advance the main looper by 2001 ms, just past two seconds, and press again. The activity must still not be finishing, because the guard should have reset. A third press right after that counts as the second press within the window and must finish the activity. This relies on the activity clearing its flag with a delayed handler post on the main looper, which idleFor drives. If it uses wall-clock timestamps instead, the test needs a second look.

Beyond this file, the same effort adds tests for the login links, the plans and payment screens, and Web_ACTIVITY itself. Those depend on the changed assertOpens signature, which callers ignoring its return value still compile against. What these tests should lock in: the exact target screens, the url/name extras, the share text fragment, logout only on confirm with its toast, and exit only on a second back press before the reset.